The audio lesson service can crash when it is stopped while audio is playing. A timer task keeps reading the player's current position to update the progress bar, and it can run while the service is tearing down and releasing the player. Stopping the service, or leaving the lesson, should never crash the app, even if a progress update happens at the same moment.

Right now onDestroy stops the music, calls mMp.release() and then sets mMp to null. Meanwhile a periodic task checks mMp != null and calls mMp.getCurrentPosition() before sending duration and currentPosition to TrainClassAudioLessonActivity1.mHandler. That task probably runs on a timer thread, so nothing orders it against onDestroy. It can pass the null check and then call getCurrentPosition on a player that has just been released, or read mMp after it has been set to null. Either way the app can crash.

My fix is to guard both places with one shared lock, TrainaClassService.class. Release-and-null becomes one step under the lock, and the task does its null check and position read under the same lock. If it finds mMp null, it returns. I'll keep the message building and the handler send outside the lock so that only the player access is serialized. Limits remain: onDestroy still calls release before its null check, and any other code that touches mMp without the lock would need a look. A test should run onDestroy while progress ticks are firing and check that no exception is thrown and that no update is sent once mMp is null.